The notification code, along with several other classes, refers to app resources through separate imported classes named R$color, R$drawable, R$string and so on. These are the binary names of the nested classes of the generated R class, not the names that Java source is meant to use. Because of this the sources are awkward to read and depend on how the resource classes happen to be compiled rather than on the normal form. We want these files to refer to resources in the standard way through the app's R class, with no change to notification content, icons, colours or behaviour.

Right now NotificationFactory imports R$color, R$drawable and R$string from cz.drariren.wddriver. It uses them for the small icon ic_stat_name, the close action icon ic_close, the scanning title and message strings, the turn-off action label, and the primary_or_secondary_color accent. It uses them in the idle scanning notification and again in the message notification builder. The dollar-sign names are how nested classes appear in compiled form. Source code should write R.drawable, R.string and R.color and import only the outer R class. The same pattern shows up in NotifyMultipleVehiclesTask and in the route detail and messages detail screens. There it also covers R$id, R$navigation and R$raw, so the fix has to cover all of those files.

I could keep the explicit per-type imports and only change the spelling. But nested types are imported as R.drawable and the like, which is clumsy. One import of cz.drariren.wddriver.R with qualified access like R.drawable.ic_stat_name is the usual form, and it keeps each reference plain about what kind of resource it is. Every field name stays exactly as it is. These references are compile-time resource ids, so the ids passed to builder.f, builder.e, builder.a and p1.b_2.a, and the icon put on builder.s, resolve to the same values.

The edge cases are about making sure nothing is missed. Every R$ reference in each touched file must be rewritten before its import goes away, or the file won't compile. That includes the local `icon` variable in NotificationFactory, which is reassigned from ic_stat_name to ic_close. I also need to check that no file in the package declares its own class or import named R that would shadow the app's R. Other files not listed here probably use the same pattern and still need a look.

For checking, a clean compile is the main signal. A test should build both notifications and check that the small icon equals R.drawable.ic_stat_name, the action icon is R.drawable.ic_close, the title text matches the notification_scanning_title string, and the idle notification's priority stays at -1.